The map screen's search-address action and back button need fixing. With no selected address, the search screen should simply not open rather than being launched with nothing. The back button must still trigger the screen's view-based back handling.

In the search-address handler, `intent` comes from `viewModel.selectedAddress?.run { SearchAddressActivity.createIntent(...) }`, so it is null whenever no address is selected. Yet it goes straight into `searchAddressLauncher.launch(intent)`. The launcher most likely expects a non-null Intent, so this either fails to compile or hands a null to the activity-result machinery. An elvis return before launching is the smallest fix. When there is no selection, the handler just does nothing, and that fits the fact that there is nothing to search around. I'd rather not pass a default or empty intent, because the search screen probably needs the address.

The back button is wired with the function reference `::onBackPressed`. The activity probably also inherits the no-argument `onBackPressed()`, so the reference may resolve ambiguously or not as expected. A lambda that calls `onBackPressed(it)` with the clicked view picks the View overload explicitly, and the behaviour stays as intended. A test should check two things: tapping search with no selected address launches nothing, and tapping back runs the view-based back handler.